Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots lean on comments to explain it. The code should say what it means directly.

In AttachQuestionActivity the toolbar's backButton is shown with setVisibility(0). It works, but the 0 only reads as "visible" to someone who already knows the mapping. The same habit runs through other classes. SearchCloseListener hides views with 8. DelayedViewRunnable uses 4 for invisible. Several places carry comments like "0 is VISIBLE" just to decode the numbers. The fix is to use the named View constants everywhere: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8.

This activity's fix is the single call on the back button. I still need to check that android.view.View is imported here. Several of the other files, Java and Kotlin, need that import added. Behavior must not change, because the constants carry the same values. So each replacement has to match its old number exactly, and 4 must not slip into GONE. No new test is really needed. A build plus the existing screens showing the same views is enough to confirm it.